The series detail list needs to be assembled in one place, but the episode list header item is private to its file and is declared as a subtype of a composable function type. It should be usable elsewhere in the module and render and toggle sorting as before.

Right now EpisodeListHeaderItem is a private class that implements `@Composable (LazyItemScope) -> Unit` and overrides invoke. It renders DetailListHeader with the count taken from sortedEpisodes, and its toggle flips the shared episodeSort state. Being private, it cannot be used from the new builder, seriesDetailLazyContent. Using a composable function type as a supertype is probably something the Compose compiler does not accept reliably. The sibling item classes follow the same pattern and get the same treatment.

Widening the visibility alone would keep that questionable supertype. Rewriting every item as a top-level composable function would touch much more code. So I drop the supertype, make the class internal, and make invoke a `@Composable operator fun`. Callers keep the `EpisodeListHeaderItem(chapters, sort)(this)` form, but they must call it inside an `item { }` lambda instead of passing the object as the content lambda. Internal is enough because only module code calls it. ChapterListHeaderItem now passes DetailListHeader the parameters `noun` and `onToggleSort`, so this header's call still needs a look to match. A test should pin that the header shows sortedEpisodes.size and that clicking it flips episodeSort.